Holding the talk button to add a schedule by voice does not work. The speech engine never starts, so the user only gets the "unavailable" message. Hold-to-talk should fetch a speech token from the app's backend and start recognition. When nothing is recognised, the user should get the nothing-recognised message and no schedule should be added. This matters because voice entry is one of the advertised ways to add a schedule.

Today the schedule tab's voice test holds the FAB past the long-press timeout and waits for the R.string.U2 toast, and it treats that toast as proof that the speech engine could not start. That does not check that voice works at all. It only checks that the failure path is reached. What I want is that a hold goes through the real path: it asks the backend for a speech token and stores it under "ali_token" in AppSettings in the form the adapter checks, which is word characters, a comma, then digits. Recognition then runs, and when it yields nothing the user sees U2 as the nothing-recognised message. In NuiRecordDialog.handleStatus the failure branch only resets to the idle view and shows nothing. So it should also show U2 through ToastHelper, and both failure states end with the same message. I am reusing U2 rather than adding a new string, so the test keeps waiting for U2 but reads it as "nothing recognised".

The test is renamed, and after the toast it asserts that the stored token matches "\w+,\d+". That proves the token came from the backend and was not left unset. After release it still expects exactly one schedule for today, so a failed recognition must not add anything. The schedule agent composer's talk button should act the same way, so I am adding a matching test there. That test grants RECORD_AUDIO, waits for the token, and then waits for U2.